The single-pane editor screen still depends on the old editor callback type. The screens around it, and the code that builds them, now pass the note store instead. As a result the editor screen no longer fits with its callers, and the back action and save/search launcher it creates refer to helpers that the rest of the navigation code has moved away from. The editor screen should take the same note store the adaptive screen and navigation host use, so the app builds and behaves the same. That means back navigation still returns through the navigator, and opening a note body still has access to note data.

At the moment EditorScreen keeps a field of type EditorCallbacks and takes one in its constructor. Inside its composable body it remembers two things. The first is a back action, a NavigatorActions built from the navigator with the code 24, and the comment says it is rebuilt only when the navigator instance changes. The second is a SearchOwner, built from the compose scope, the repository, the search view model, the context, the callbacks and the navigator, and remembered until the save inputs change. AdaptiveEditorScreen already takes a NoteStore where it used to take EditorCallbacks. It also takes a TagRepository in place of ListCallbacks. The navigation host has also moved to newer effect classes such as StartRouteResolver. So EditorScreen is the part still left on the old callback type.

My plan is to make the callbacks field and constructor parameter a NoteStore and drop the EditorCallbacks import. I will keep the field name `callbacks` so the rest of the body reads the same. The back action becomes a RouteNavigation, built from the navigator with the same 24. Its constructor seems to need the navigator cast as `nav.AppNavigator`, which is unclear given the `app.nav.AppNavigator` import, so I need to check that type before relying on the cast. The save launcher becomes an EntryBodyLauncher with the same argument order, now passing the NoteStore. I won't change the remember keys: the back action still depends on whether the navigator changed, and the launcher still depends on the context and navigator together with the earlier change flags.

Every caller that builds EditorScreen has to pass a NoteStore now, and I still need to check each one. A test should open the editor and press back to confirm it goes through the navigator. It should also confirm that the launcher is remembered across recompositions and rebuilt only when the earlier change flags, the context or the navigator change.